The knockback call in the battle boss's fire-burst logic in ModEntityEvents carries redundant explicit (double) casts on its direction arguments. Other parts of the codebase carry similar redundant numeric casts. The code should read cleanly, with behaviour left exactly as it is.

In the loop over nearby LivingEntity targets around battleBossEntity, the knockback call wraps Mth.sin(...) and the negated Mth.cos(...) in (double) casts. Those are float results going into parameters that probably take doubles, so the widening happens implicitly anyway. The casts only add parentheses and noise. I'm dropping them and leaving the strength of 0.4f, the yaw-to-radians conversion and the negation of the cosine as they are, so the knockback direction and magnitude stay identical. I'm keeping the extra parentheses around the radians factor. They're harmless and make the precedence obvious.

The same cleanup belongs with the paxel and sword mineBlock checks, where getDestroySpeed is compared with zero. It also covers the ModHelper use-duration properties. There the numerator is probably an int sum, but dividing by 20.0F still gives float division, so removing the (float) cast leaves the result unchanged. I'd check that reasoning before removing it. No new test is needed beyond confirming the build compiles and that knockback and pull properties behave as before.